Connection properties from a URL or config resource are only recognised when written in a certain way. A URL that starts with an upper- or mixed-case prefix such as "JDBC:Anaplan:" is not treated as an Anaplan URL. A setting keyed "User" or "InitiateOAuth" is silently ignored rather than applied. Both the URL prefix and the property names should be matched case-insensitively, so users can type them in any case.

At present the URL check calls startsWith with the lowercase prefixes "jdbc:anaplan:" and "jdbc:cdata:anaplan:" and is case-sensitive. An uppercase or mixed-case URL therefore skips the settings parsing entirely. Inside the loop over settingsKeys, each key has its spaces removed but keeps its case. The existing comment says the blocks that follow look entries up by lowercase name. So a key like "Auth Scheme" is stored as "AuthScheme" and is never found. The fix is to lowercase the URL before both startsWith checks, and to lowercase the key after removing spaces when it goes into configuredProperties. The original key is still passed to PropertyInfo, so its original spelling is kept there.

Underscores still pass through unchanged. If two keys differ only in case, the one enumerated later overwrites the earlier, and the Hashtable order is not defined. I'll update the comment to match. Tests should cover an uppercase URL prefix being accepted and a mixed-case or spaced key such as "Auth Scheme" reaching its lowercase lookup. I'm assuming none of the code that follows depends on keys keeping their case, and that still needs a look.